The finger-guessing PK screen drives its Lottie animations through calls with unclear single-letter names such as a(1, 33), a(), c() and e(). Nobody can tell from reading it which call sets the frame window, plays, cancels, or clears listeners. That makes the start, guess and "prepared" sequence hard to maintain and easy to break. The screen should call the animation views through their named methods, and its behaviour should stay exactly as it is: the same frame ranges per guess result, the same ordering of hide and show, and the same cleanup on detach.

In FingerGuessingState, each Lottie view goes through the same steps today. The start view gets the frame window 1 to 33 through a two-int a(...) call. c() drops any existing animator listeners, and a(listener) attaches an AnimatorEndListener. Finally the argument-less a() starts playback. In the end callback, e() stops the view before it is hidden and runRandomGuess runs. runRandomGuess and playPreparedAnimation repeat this on guessFingerView and preparedView. playFingerFrames picks a window per result (34–70 by default, up to 254–289 for case 5), and onDetach calls e() on the start and guess views. The overloaded a(...) does three different jobs depending on its arguments, and that is the main readability problem.

I want to map each call to the named method it stands for. The two-int a becomes setMinAndMaxFrame, c() becomes removeAllAnimatorListeners, a(listener) becomes addAnimatorListener, a() becomes playAnimation, and e() becomes cancelAnimation. The sibling PK screens need the same treatment: SingFragment, MatchingFragment (where b() and f() are resume and pause), PkSingingFragment and JudgeResultState. Those files also have Glide and Rx chains with the same kind of naming, and they become Glide.with/load/placeholder/error/into and subscribeOn/observeOn/subscribe. Other files probably change as well and still need a look. I could wrap these calls in a local helper on BasePkFragment, but that would just hide the sequence behind another layer. The views already expose clear method names, so calling them directly is the smallest honest fix.

The ordering matters more than the names, so I keep it intact. The listener has to be attached before playAnimation, or runRandomGuess never fires, and the existing comment says so. Clearing listeners before adding one stops end callbacks from stacking if the screen runs the sequence again. The frame window has to be set before play, which is why playFingerFrames runs before the listener setup. In the start and guess end callbacks the finished view is cancelled and set to GONE before the next one becomes VISIBLE, so two views never show at once. I also need to confirm that the int overload really maps to setMinAndMaxFrame and not to a progress-based setter. The arguments are frame indices, and a float progress call would quietly break every range.

I also have to check that the Lottie version on the classpath actually exposes these names with these signatures, including resumeAnimation and pauseAnimation. Otherwise the build fails in the other fragments.

For tests, I would pin down a few things. Each result value in playFingerFrames should produce exactly its current min and max frames. Running the start sequence twice should leave one end listener, not two. The start view should be GONE and cancelled before runRandomGuess makes the guess view visible. Finishing the guess animation should lead to playPreparedAnimation with the same isWin. onDetach should cancel both the start and guess views.